The reviews screen's list cannot be built today: the branch of DispatchingLambda that fills the reviews list (case 15) sits outside the build, along with the imports it needs. The same is true of the review-row case in ReaderItemContent. As a result, there is no header and there are no review rows. I want that branch compiled so the list shows its header followed by one row per review in ReviewsState. This is one more step toward a screen that builds and renders.

DispatchingLambda dispatches on an integer case. In this file almost everything sits inside "Out of the build" comment blocks. Case 15 casts its inputs to a State, an AppNavigator and an s0.i_2 list scope. It adds a header item built from ComposeContentLambda(state, 8). It adds a message item only when the message is non-empty. It then walks the review items. None of it compiles now, so that list is never produced. I plan to close the comment just before case 15 and reopen it just before case 16. I also need to move the comment boundaries in the import block so that State, ReaderItemContent, ListItemGetter, ComposeContentLambda, AppNavigator and ReviewsState come into the build. Those next to them, such as Lifecycle, ContentLambda, ReaderState and ReaderViewModel, stay out.

The header call goes through s0.i_2.q, but the item-adding helper probably lives on s0.LazyListItems rather than on the scope type, so I will call it there. I also import s0.r, which the item loop probably needs; I still have to check that. The message-item block uses the same old call and depends on more pieces, so it stays outside the build for now. Until it is brought back, a non-empty message shows nothing, and that gap needs a follow-up. The rows depend on ReaderItemContent's kind 1 case, so that case and its ReviewData and ReviewItem imports have to come into the build in the other file. I also need to confirm that the enclosing `when` and class scaffolding around case 15 are themselves compiled.

A test should check that the list starts with the header and then has exactly one review row per entry in ReviewsState.items, in order.